SentenceFilterDialog still imports its widgets, dialog base class and helpers from the old top-level packages widgets, popups and utils. It also calls DimenUtil.toPx. The rest of the app has moved these same classes to app.controls, app.dialogs and app.util, and the dp conversion helper is now called dpToPx. This file therefore no longer lines up with the shared code, and it will not compile once the old packages are gone. It should use the consolidated packages and helper names, and its behaviour and layout should stay exactly the same.

Right now the filter dialog pulls IconFonts, IconSymbol and SymbolButton from widgets, BaseFragmentView from popups, and DimenUtil, ResourceStrings and ThemeColors from utils. The companion files being moved at the same time show where each of these now lives. The controls are in app.controls, BaseFragmentView is in app.dialogs, and the helpers are in app.util. StarRatingView and RewardDialog, which used the same package names, are switching over the same way. So this is probably one shared rename that this dialog has to follow. Nothing in it calls for redesign.

The only API difference that affects this file is the dp helper. Every DimenUtil.toPx(context, n) call becomes DimenUtil.dpToPx(context, n) with the same arguments. That covers the FilterRow margins of 5 and 1, the 1 dp side margins on the weighted child, and the constructor's margin of 10 and marginH of 5. ThemeColors.getFontColor() and ThemeColors.primary keep their names, so those lines stay as they are. I could add a deprecated toPx alias inside DimenUtil to avoid touching callers. But the other migrated files already call dpToPx directly, and the point is to get rid of the old names, so I update the call sites instead.

I still need to check the rest of the file for any calls into ResourceStrings or other helpers that were renamed. WordEditView, for example, switches ResourceStrings.get to getString. Any other classes from the old packages that this file uses need the same check. Compiling is the main check. After that, a quick visual check or a layout test should confirm that the row margins and dialog padding come out in the same pixel sizes as before.